The shared header's notice icon is still tinted through the old function-style colour getter, getIconTint. The theme now names role colours as properties on Color. The header should use the named icon-tint role, so that changing that role in one place updates this icon along with every other screen that uses it.

SharedHeaderView draws a 24 dp image, centred vertically, and tints it through ColorFilter.tint(Color.getIconTint()), imported from app.theme. The theme is moving its role colours to extension properties on Color.Companion. iconTint is defined there and currently reads Neutrals700. Other screens are being switched the same way, for example getFlashSaleTagBackground to flashSaleTagBackground and paletteColor() to paletteColor. I only swap the import and the call site to Color.iconTint. I don't redefine the colour locally or pick Neutrals700 directly, because the point is that the role stays the single source.

StyleSheetColors also gains an iconTint member, but that is an instance property, not something on Color. The import has to be app.theme.iconTint, the Color.Companion extension. I should check whether the old getter returned the same colour as Neutrals700. If it did not, the icon's shade changes, and a screenshot test of the header should pin the tint. Any remaining getIconTint callers in other files also need the same update before the old getter can go.